SimilarJobState talks to its jobs through an unclear job type with opaque method names such as W(), d() and a static DefaultImpls cancel helper. This makes the job lifecycle logic in the similar-photos cleaner hard to read and reason about. It should use the standard kotlinx.coroutines Job with its normal completion, activity and cancel calls. Attach, finish and active-state checks must behave exactly as they do today.

Right now the class imports Job from S4 and relies on W() to mean "finished", d() to mean "still running" and Job.DefaultImpls.cancel$default(job, null, 1, null) to cancel with no cause. isJobFinished, finishActiveJob and hasActiveJob all depend on those meanings. The attach path also cancels the job rather than attaching it when the generation is stale or no begin is pending. The doc comments repeat the opaque names, so a reader can't tell what the conditions check.

I'm switching the import to kotlinx.coroutines.Job and mapping W() to isCompleted(), d() to isActive(), and the default-argument cancel helper to a direct cancel(null). That keeps the meaning of every call: cancelling with no cause, and treating a job as done only once it has completed. I'll update the comments on finishActiveJob and hasActiveJob so they name the real methods. A wrapper or shim around the old type would keep the unclear names alive, so calling the library API directly is cleaner. Intrinsics still comes from H4. A sibling formatter is also moving off the J3 import onto app.core's LocaleSettings, so the same kind of cleanup is going on elsewhere.

The detail I need to get right is that isActive() and isCompleted() are not opposites. A job that is cancelling is neither active nor completed. So finishActiveJob still detaches and bumps the generation for a cancelling job, while hasActiveJob reports false for it. Tests should cover four cases: a completed job gives finishActiveJob false with no generation bump, a running job is detached and cancelled, an attach carrying a stale generation cancels the job, and a cancelled but not yet completed job behaves as just described.